The DesignerApi service interface uses vague method names such as getDesigners, getDesignersByIds and getRecommendDesignerIds, and they no longer say what each endpoint is for. The interface is getting names that describe each request. The designer list screen has to keep working with it. It should load followed designers, the user's designer ID list and style-filtered pages exactly as it does today.

Right now DesignerListPresenterImpl2 makes three DesignerApi calls. loadDesigners calls getDesignersByIds(designerIds) and parses the result with DesignerListHandler. The user-ID lookup calls getRecommendDesignerIds(userId) and parses the result with StringListHandler. The paged load calls getDesigners(styleId, stageId, page, pageSize) after it has advanced page. Once the interface methods become getAttentionDesigners, getFavoriteDesignerList and getDesignersByStyle, none of these three call sites will compile. Each one should switch to the new name while keeping the same base URL, arguments, handler and error flow. I could keep the old names as extra interface methods that repeat the same endpoints. That would leave two names for one request and keep the confusion alive, so I'd rather rename every caller at once. The other presenters, DesignerPresenter2, HomePresenter and DesignOrderPresenterImpl2, are getting the same treatment.

Argument order is the main risk. getDesignersByStyle must still take styleId, stageId, page and pageSize in that order. The ID methods still take a String of IDs and a long userId. I also need to check the rest of the project for any remaining caller of the old names. A test should use a mock server to check that each presenter path still requests the same path and query parameters as before, including the incremented page value.